On the define-person screen, pressing save hands the person's code back to the calling screen but never stores the person. A newly defined person is therefore not in the database, and edits to a known person are lost. The lists and detail pages that later look the person up by that code find nothing or stale data. Saving should store the person first: a new person is added, and a known one is updated in place, with the real/legal choice kept. A person without a name should not be saved, and the name field should say it is required.

Right now `finishWithResult` only builds an intent, puts `viewModel.character.value?.code` under "tarafHId" and sets `RESULT_OK`. Nothing is written anywhere. The picked-contact callback and the load in the start-up path both read a `TarafH` back by code and index `[0]`, so they assume the row exists. A person defined here never gets such a row. Callers that open the detail pages or refresh a list from that code probably hit an empty result. That is the real bug. The rest of the work is bringing the activity in line with the APIs it now has to compile against.

I want the save inside `finishWithResult` itself, ahead of building the result. Every exit that reports success already goes through it, and the activity already reaches into `viewModel.bll`. Moving persistence into the view model would be tidier. But it would also mean changing how the result and the error are reported back to the activity. A small inline upsert keeps the change contained. To decide between update and insert, I first `select` by "Code = " plus the person's code. If a row comes back, I `update` with the same where clause; if not, I `insert`. When either of those returns false I return early, so the screen stays open instead of reporting a success that did not happen. There is no user-facing message on that path yet. That may be worth adding later.

Before saving, I check `person.name.isNullOrBlank()`. On a blank name I put `R.string.p9d_required` as the error on `chooseContactfill` and return. I also set `person.isHaghighi` from `viewModel.firstRun`. I take that flag to carry the real/legal choice, but the name is unclear and I should confirm it before relying on it. Edge cases need a look. I use `viewModel.character.value!!`, so the view model must hold a non-null `TarafH` even when the screen opens for a new person (code 0, where nothing is loaded). For a new person whose code is still null, the lookup clause becomes "Code = null", which matches nothing and falls through to insert. That works, but it is fragile. The result intent reads the code after the save, so I need to check that `insert` writes the new code back onto the object.

The rest follows from the surrounding code. The binding becomes `com.cyridex.shop.databinding.ActivityDefineCharacterNewBinding`, which now exposes `buttonRealCharacter`, `buttonLegalCharacter`, `textInputCode`, `chooseContactfill` and the inputs bound to the view model's character. The data access call is `select` rather than `query`, matching the new pages that use `BllDataAccess.select`, so both existing lookups switch over as well. Drawables come from `ContextCompat.getDrawable`, so the `DisplayUtils` import goes away. The tooltip target is configured through `cancelable(false)` and `transparentTarget(true)` instead of assigning its unclearly named `s` and `u` fields, keeping the same not-cancelable, transparent behaviour.

I am not putting validation on the mobile or national code. The requirement is only the name. Stricter checks would change behaviour for existing users of this screen.

Tests should pin down four things. First, a blank or whitespace-only name leaves the activity unfinished, sets the required error on the name layout, and writes nothing. Second, a new person produces exactly one inserted row, and the result carries its code. Third, saving a person that is already stored updates the row rather than duplicating it. Fourth, the stored `isHaghighi` matches the chosen kind. A failed insert or update should leave no `RESULT_OK` set.